In the add/delete-failed group device list, rows whose device has no icon URL, or no device data at all, can show another device's icon or name left over from a reused row. Such rows should show the default device icon and, when there is no device, an empty name.

In onBindViewHolder the adapter takes the DeviceBean from the TyGroupDeviceBean at the given position. When the bean and its icon URL are both non-null, it loads the image through ImageLoadUtils.loadImageViewBuilder with R.drawable.icon_mydevice_yxwg as the placeholder and sets the name. When the icon URL is null, the image is never written. When the bean is null, neither the image nor tvDeviceName is written. Because RecyclerView reuses holders, those views keep whatever a previous binding put there, so a row can show a stale icon or name.

I want every path to write both views. I'll add an else for the null icon URL that sets icon_mydevice_yxwg directly, and an else for the null bean that sets the same drawable and clears the name to an empty string. Using the same drawable keeps the fallback consistent with the loader's placeholder. A test should bind a holder with a full device and then rebind it with a null icon URL and with a null bean. It should check that the icon resets both times and the name clears in the second case.